The backup detail screen carries some dated Android boilerplate. The view lookups in onCreate still cast the result of findViewById by hand, and the exact-alarm version check for scheduling a restore compares against a bare API number. Both trigger lint and IDE warnings and make the intent harder to read. The code should be tidied so it reads like current Android code, with no change in behaviour.

In onCreate, the toolbar, the CoordinatorLayout, the RecyclerView and the empty-state TextView are each fetched with an explicit cast on findViewById. Since AppCompat's findViewById is generic and infers the type from the assignment target, these casts are redundant and the IDE flags them. I am dropping them. The assignments go to typed locals or fields, so inference gives the same types and nothing else needs to move. The restore path chooses between setExact and set based on Build.VERSION.SDK_INT >= 19. Spelling that as Build.VERSION_CODES.KITKAT keeps the same comparison and states which release added setExact. I am keeping the existing >= bound exactly as it is.

I considered going further, for example checking the minimum SDK and deleting the set() fallback, or switching to view binding. That would widen a cleanup into behaviour and layout changes, so I am leaving both alone. The PendingIntent request-code logic and the 3000 ms delay stay untouched. Nothing here needs a new test. The checks that matter are that the screen still inflates and binds its views without a ClassCastException, and that a restore still schedules its alarm on both sides of the version check, which existing manual or instrumented coverage probably already exercises.